The shortcut-management screens, and a few nearby activities, use local variable names that say nothing about their purpose. In DiyShortCutActivity there are numbered names such as spannableString2, colorSpan3 and a bare spannableString, plus allCk and flag. Elsewhere there are s, sub1, dialogTitle and styleSpan, and dialogTitle is used for a menu title. A reader cannot tell which menu item a title belongs to or what a boolean means without tracing the code. I want these renamed so each name says what it holds. Behaviour, menu text and colours must stay exactly the same.

In DiyShortCutActivity, onCreateOptionsMenu builds three white menu titles: add, upload and edit. Each one is a SpannableString wrapped in a ForegroundColorSpan of Color.WHITE. The variables are named spannableString2/colorSpan2 for add, spannableString3/colorSpan3 for upload and a plain spannableString/colorSpan for edit. The numbers do not follow the order of the items, so it is easy to attach the wrong title to the wrong findItem call. I'll name each pair after its item: addTitle/addColorSpan, uploadTitle/uploadColorSpan and editTitle/editColorSpan. Each title's resource string and the setTitle target stay as they are.

The list click handler computes allCk to decide whether ckAll gets checked, and the delete button computes flag to block the confirmation when nothing is selected. allChecked and hasChecked make those meanings plain. The check `hasChecked == false` could be written with `!`, but I'm keeping its form so the change stays a pure rename. Both loops still break early, and the toast text does not change.

The same pattern is in other activities, so I'm covering them too for consistency. In ShortCutActivity, onEditBtnClick uses dialogTitle/styleSpan for the edit item's title, which becomes editTitle/colorSpan. In onCreateOptionsMenu, the title taken from R.string.show becomes showTitle. It is still set on R.id.action_add, and the existing comment notes that mismatch, so I'm naming it after its content and not "fixing" which item it goes to. The upload and upload-fail activities rename s to title, and mLayoutManager, which is a local variable despite its member-style prefix, becomes layoutManager. ChangeSkinActivity's sub1/sub2 and foregroundColorSpan2/3 become editTitle/commitTitle and editColorSpan/commitColorSpan.

ChangeSkinActivity also sets mAdapter.isInEdit1. That is a property on the adapter, not a local, so renaming it to isInEdit means changing the adapter class and every other reader or writer of it. I still need to search the project for isInEdit1 so no reference is left behind. Because that file is Kotlin, if the adapter is Java with a field or getter/setter, the property name has to line up with the new accessor names.

There is no behaviour to pin down beyond what exists today. The build has to compile, and a quick manual check is worth doing: the menu titles still show white with the same strings, the select-all checkbox still tracks the per-item checks, delete with nothing selected still shows the toast, and the skin edit/commit toggle still shows and hides the delete icons. If any UI tests reference menu titles, they should pass unchanged.